A card in a custom deck built on another deck shows none of its base card's meanings on its info screen, because it has no texts of its own. It should show the texts of the card it is linked to, such as the upright and reversed meanings. Fields the deck editor has switched off, or hidden by the deck's own settings, should still stay hidden.

Today ArcanaCard.resolveText looks up the value in the card's customNames, then in its settings' attributeValues. The comment says it falls back to the suit's value. It follows getLinkedCard() to the parent only when the attribute has inheritValue set. A custom deck's cards carry no texts, so unless inherit_val is on, every lookup ends empty and the info screen is blank. I'll make the loop also step to the linked card when card.deck.custom is true. I'll also update the doc comment to say that a custom deck's card falls back to its parent's text. I'm putting the change in the resolver rather than copying texts into the custom deck. That way edits to the base deck still show through, and every caller gets the fallback. Visibility isn't decided here; the editor and deck flags such as showSuitName still control what is drawn.

The test imports a deck and checks that card 0's info has both the upright and reversed texts. Then, in the edit dialog, it changes a spinner and unchecks a box. After a restart, card 56 should show its base text "Dependence, creative block." but not "Life lessons". Setting showSuitName to false should hide that text too, so the fallback doesn't get past the deck's display settings.